The request signing helpers still take their settings as a `CommandResult` from `app.config`. That type is really a command's outcome, not the REST configuration. The rest of the REST layer, including `RestClient` and the commands built on it, is moving to the shared `api.RestConfig`. Callers holding a `RestConfig` cannot pass it to the signer without adapting it. Please have every signing entry point accept `api.RestConfig` so the signer matches its callers. Signatures and failure behaviour must stay the same: null on key or signing failure, and the same text is signed. Also update the logging call that no longer fits the current `TraceLog` API.

Today every public entry point of `RequestSigner` takes its configuration as `app.config.CommandResult`: `signJson`, `signBytes`, `signAttestationRequest`, `signAttestationPath` and `signFile`. So does the private `loadPrivateKey`. The signer only uses the config to locate the private key: `loadPrivateKey` reads `config.getKeyStorePath()` and hands it to `CertificateStore.getPrivateKey`. Nothing in the signing logic depends on the config being a command result. The type is simply the wrong abstraction. The Javadoc of `signJson` even points readers at `CommandResult` as the thing that says which key to use.

The need comes from the surrounding code settling on `api.RestConfig`. `RestClient`'s constructors now take that type, and the first reads the protocol version through `getSupportedProto()`. `UnenrollCommand` and `ProfileResultTask` import `api.RestConfig` instead of their older, scattered `RestConfig` packages. If the signer keeps demanding `CommandResult`, every caller that now holds a `RestConfig` has to convert or keep a second object around just to sign.

I could keep `CommandResult` and add overloads, or wrap `RestConfig` in an adapter. Both leave two config types in play for the same job and keep the misleading name alive. A straight type swap is smaller and clearer, because `loadPrivateKey` is the only place the config is read. The one requirement is that `api.RestConfig` exposes `getKeyStorePath()`, plus whatever else `loadPrivateKey` reads when it builds the `CertificateStore` call. I need to confirm those accessors exist there with the same meaning. I also update the Javadoc link to point at `RestConfig`.

Behaviour must not drift. `signJson` still signs `json.toString()` bytes, so the object still must not change between signing and posting. `signAttestationPath` must keep building the same path as `signAttestationRequest` with empty additional items and null text, so both produce one signature. Null stays the answer for key-load, read or signing failures, and callers keep treating it as "no signature". While here, the `NoSuchPaddingException | IllegalBlockSizeException` branch calls `TraceLog.logErrorWithCause`. I switch it to `logErrorWithThrowable`, which still passes the exception along. The other branches keep their "REST" tagged messages unchanged. Every caller of these methods must now pass a `RestConfig`. That includes `RestClient`, the signed post commands, attestation code and file upload paths, and I need to check each one rather than assume.

A test should build a `RestConfig` pointing at a known key store. It should check that `signJson` returns a Base64 string without newlines, which is 344 characters for a 2048-bit key. It should check that `signAttestationPath` equals `signAttestationRequest` called with empty items and null text. It should check that a bad key store path yields null and no exception. And it should check that `signFile` and `signBytes` over the same content agree, so the streamed digest matches the in-memory one.